The drawer's RecyclerView adapter for the group list is named just `Adapter`. That name gives no hint of what it holds. It reads as ambiguous next to `RecyclerView.Adapter` and other adapters in the project. The class should have a descriptive name that says it lists groups, and every place that uses it should keep working.

DrawerFragment declares its field as `Adapter groupsAdapter` and builds it with `new Adapter(getActivity())`. It then calls `register()` and attaches the adapter to the groups RecyclerView. The class itself extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the bare name `Adapter` is easy to confuse with the framework's own class, and it says nothing about showing groups. The field in the fragment is already called `groupsAdapter`, so `GroupsAdapter` fits as the type name. I am renaming the class rather than adding an alias or a subclass, because a plain rename keeps one type and adds no indirection.

Java ties the public class name to its file, so the source file has to be renamed too. Every reference must change, including the nested types `GroupsAdapter.GroupViewHolder` and `GroupsAdapter.DrawerItemListener`. Those appear in DrawerAdapterListener, ItemTouchListener, ItemClickListener and GroupItemClickListener. Behaviour should not change, and the `register()` call in the fragment stays paired with its unregister in `onDestroyView()`. A clean compile is the main check, and the drawer list should still populate, reorder and respond to clicks as before.